The challenge screen's fragment calls several methods that do not exist under the names it uses: the options-menu call, the custom keyboard hookup on the input field, the pin pad visibility setter and the pad listener setter. As a result the fragment does not build and the pin pad cannot work. Tapping the input field should reveal the pin pad, and the pad's digit and delete keys should reach the fragment's existing keypad handling. The options menu should still be enabled. The input field's behaviour should otherwise stay as it is.

Right now `onCreate` calls `setShowsOptionsMenu(true)`, but the standard fragment call is `setHasOptionsMenu(true)`. The input setup calls `KeypadInput.attach`, and the project's helper for this is `InputHelper.setupCustomKeyboard`, which takes the same activity, field and click listener. `updateInputBackground` and `setupKeypad` call `setPadVisibility`, while the base class probably exposes `setPinPadVisibility`. I'll check that. `setupKeypad` hands a `PinPadView.Listener` to `setPadListener`, and nothing defines that method. `DrawableClickListener` and `CompoundClickListener` also point at fragment methods that aren't there, so I'm repointing them to `updateInputBackground` and `refreshState`.

For the listener, I could rewrite `setupKeypad` against `PinPadView.OnPinKeyClickedListener` directly. I'd rather keep its existing `PinPadView.Listener` body intact and add a small private `setPadListener` that adapts it. It would register an `OnPinKeyClickedListener` through `setPinKeyClickListener`, forwarding `onDigit` unchanged and mapping `onDelete` to `onBackspace`. That keeps the digit and backspace logic in one place and the adapter trivial.

The pad has no clear or enter key, so the listener's `onEnter`, and whatever clear callback it has, will simply never fire from the pad. I'll leave that as is and note it in the adapter's comment. The pad's `onUp` and `onDown` have no counterpart in the listener, so they do nothing. Visibility uses the raw values 8 (GONE) at setup and 0 (VISIBLE) once the field is tapped. A test should check four things: the pad starts hidden; clicking the field through `DrawableClickListener` makes it visible and sets background 2131231426; a digit key reaches `onDigit`; and delete reaches `onBackspace`.